When a page is shared to WeChat and its icon URL cannot be downloaded, the share never goes out. It should still be sent, with title and link but no thumbnail, and never with a thumbnail left over from an earlier share.

In onCreate of WXEntryActivity, a given iconUrlStr starts a thread that downloads and decodes the bitmap. It posts to shareHandler only after the download succeeds. If openStream throws, the catch blocks just print the stack trace and no message is sent, so shareWithIntent never runs. There is also an ordering problem: shareHandler is a static field assigned at the end of onCreate, after the thread has started. A fast thread, or one from an earlier activity instance, could see null or a handler that belongs to another instance. iconBitmap is static too and is never cleared, so a share without an icon could pick up the previous share's bitmap.

I'll make shareHandler an instance field and create it before the thread starts. I'll set iconBitmap to null on every entry and move the sendMessage call after the try/catch, so the share happens whether or not the download worked. This is simpler than adding a separate failure path. BitmapFactory.decodeStream returning null for data that isn't an image is probably already handled in shareWithIntent by leaving the thumbnail out, but that still needs a look. The test should share a page whose icon URL points at an image id that does not exist, such as Long.MAX_VALUE. It should then assert that the request still reaches WeChat with the right title and a null thumbData.